The Robolectric screen tests build activities with setup() and keep only the activity. They never take the activity through pause, stop and destroy at the end. Activities, their fragments and web views stay in the created/resumed state after each test finishes. Work they started, such as listeners, web views or pending looper tasks, can leak into later tests in the same run and make results depend on test order.

Each test should end its screens' lifecycles once its assertions are done, so every test leaves a clean state behind.

Right now most tests call Robolectric.buildActivity(...).setup().get() and throw away the controller. Only the controller can drive the later lifecycle steps, so nothing ever destroys these activities. In the shop test there are two screens: the rewards page and the full-screen shop opened from the rewards page's started intent. Both stay alive with their WebViews and fragments. The same pattern appears across the rewards, health milestone, server status, users list, deep-link and video capture tests, so I am applying one fix everywhere rather than patching a single test.

I'll keep the ActivityController from setup() in a local, read the activity with get(), and call close() on the controller after the last assertion. close() runs the remaining teardown steps itself, which is simpler than spelling out pause(), stop() and destroy(). An @After method with fields was another option. But one test holds more than one controller, and one helper returns an intent rather than ending a test, so local controllers closed in place read more plainly.

When there are two screens, I close the one opened last first: shopScreen, then rewardsScreen. This mirrors how the back stack would unwind. In the deep-link helper the activity finishes itself during setup. I still close the controller, but only after reading getNextStartedActivity() into a local, because the helper returns that intent. A close placed after assertions won't run if an assertion fails. That is acceptable here, since the failing test is already reported. Each test should pin down the same assertions as before, with teardown running cleanly and not throwing. Some other test files probably follow the same pattern and need the same treatment.